Today only the preload task routes a cancellation back into its onPostExecute. Other subclasses of the shared campaign check silently skip their result handling when onPreExecute cancels them, for example when offline. Every subclass should get that result path with null, so its cancelled-case logic actually runs.

CheckCompaignsTask calls cancel(true) at the end of onPreExecute in some cases. AsyncTask then delivers the task to onCancelled and never to onPostExecute. StartPreloadTask works around this by overriding onCancelled to call onPostExecute(null), and its onPostExecute has a branch for that null. Any other subclass that inherits the cancel still loses its result handling without a trace. The fix belongs in the base class, because the base class is what cancels. So I move the onCancelled override up into CheckCompaignsTask and delete the copy in StartPreloadTask, whose behaviour stays the same. I also extend the class comment so subclass authors know onPostExecute can receive null.

The edge case is the other subclasses. Each one's onPostExecute probably unboxes the Integer or compares it to -1, so a null now arriving there could throw. I need to check each one and make it handle null. A test should cancel a subclass from onPreExecute and assert that onPostExecute runs exactly once with null.